The base activity still casts every `findViewById` result for the title bar views (title text, right-side text, right-side image) to `TextView` or `ImageView`. These casts are redundant, add noise, and are flagged by lint. The title bar setup should read cleanly without them and behave exactly as before.

In `BaseActivity`, after `setContentView(root)`, I look up `title_bar_title`, `title_bar_right_tv` and `title_bar_right_img` inside `mTitleBar` with explicit casts. That is probably a habit from before `findViewById` became generic. If so, the return type is inferred from the assigned field, so the casts add nothing. I'll drop them and keep the field types and IDs as they are. Wrong view types would still fail at runtime with a ClassCastException at the same assignment, because the implicit cast still happens. The back-button lookup already chains `setOnClickListener` on a plain `View`, so it needs no change.

The same redundant casts appear in `ToastUtil`, `LoadingDialog`, `CommonDialog` and `PromptDialog`. I'll clean those up in the same pass, including the pointless `(View)` cast in `PromptDialog`. There is no behaviour change to test. The build compiling and the title bar rendering as before is enough.